The addon pager's page-scroll actions move the wrong way: scrolling back goes toward the next sheet and scrolling forward goes toward the previous one. Each action should turn to the sheet it names, including wrapping around at the ends, so paging feels predictable.

In AddonScroller, nextPage checks canScrollTo(FOCUS_LEFT) and then calls scrollToAdjacent(FOCUS_LEFT). The paging method just above it checks and scrolls with FOCUS_RIGHT. That method is probably the previous-page one, since its wrap branch sets targetIndex to cells.size() - 1. The wrap branch in nextPage resets targetIndex to 0. So each method picks a target index that matches its name but scrolls the opposite way, and the guard checks the wrong side. I could swap which method the pager's scroll calls invoke, but that would leave the target indices inconsistent with the movement. Swapping the focus constants inside both methods keeps the index logic and the direction in agreement.

A test should open the pager through addonActionButton and wait until it is shown. It should call startPageScrollBack and settle on sheet 1, then call startPageScroll and settle back on sheet 0. I expect the back scroll to wrap from the first sheet, which makes 1 the last index in this setup; that still needs checking. Covering both directions catches a fix that repairs only one method.